The form screens open the shared "data" preferences file with a private integer constant set to 0. A reader has to know or guess that 0 means private mode. The file mode should be self-explanatory. The unused leftover constants in the sibling screens should also go.

In GetWorkActivity, onCreate opens the "data" SharedPreferences through getApplicationContext() and passes DEFAULT_FLAG, a private static final int equal to 0. That value is the same as Context.MODE_PRIVATE. Its name hides this, though. GetReferenceActivity even carries a comment explaining that mode 0 is private, which shows the problem. The fix is to pass MODE_PRIVATE directly. The activity inherits it through BaseActivity, so no import or qualifier is needed. Then DEFAULT_FLAG can be deleted.

Behaviour does not change, because the value is identical. The same "data" file is still opened in the same mode. I am not adding a shared constant of our own, since the framework already provides the right name. The same edit goes into GetTrainingActivity and GetReferenceActivity, where I also drop the now-redundant comment. The public DEFAULT_INT fields in the Language, Internship, Education and Project activities probably have no readers. I still need to search for outside references before removing them, because they are public. The build compiling is the main check. A test would only need to confirm that each screen's flag still lands in "data".